The animation helpers give their animator variables joke names, such as "puppy" in the donut progress view and "charmander" in the battery views. This makes the code harder to read and review. Each animator should carry a plain name that says what it is or does, with behavior left unchanged.

In AlexDonutProgress.animateDonutLevel, the ValueAnimator is called puppy. It runs from getProgress() to newProgress / 2 over 500 ms and pushes each animated Integer into setProgress. The name says nothing about the object, and the same habit shows up elsewhere: charmander appears in the battery views, and in RideScreenBatteryLevelView it is even reused for a second animator nested inside the first one's end listener. I'll rename puppy to animator. That is the conventional choice when a method holds only one animator. Where two animators appear together, I'll name them by role instead, drain and refill. I'll also fix the misleading translateTitleUp, whose animation actually runs from a negative offset to zero.

This is a pure local rename. Duration, the integer halving, the listener body and start() all stay exactly as they are, so no behavior changes. Every use has to be updated consistently or the build breaks. Existing tests of the progress value, if there are any, should still pass unchanged. The same halving still applies, so 75 ends at 37 and 1 ends at 0.